In updatePerson, the local Person built to carry the new score and gold count is called p2. The name doesn't say what the object is for. It should be renamed so readers see it holds only the changed fields sent in the update, with no change in behaviour.

Right now updatePerson creates a fresh Person named p2 and sets its score from score and its gold count from goldNum. Only when personId is non-null does it call update with a PersonUpdateListener. The object is never a full record. It is a carrier for the fields being changed, applied to the existing row identified by personId. The name p2 hints at a second person and hides that. Calling it changes states its purpose better than something like updatedPerson, which could suggest a complete copy of the stored record.

This is a pure local rename. The null check on personId, the setters and the listener all stay the same, and nothing outside the method refers to the variable. There is no new behaviour for a test to pin down. An existing check that a non-null personId triggers an update with the current score and goldNum, and a null one does not, should still pass unchanged.